The account tests check dialogs by reading the title of whichever dialog appeared last. When another dialog opens on top, or the latest one is not the one meant, the checks can pass or fail by chance. The password-reset test only waits for "some dialog" to appear. The tests should confirm that the exact expected dialog is showing.

Right now dialogTitle() in PortalCase looks only at ShadowDialog.getLatestDialog(). It returns that dialog's alertTitle text, or null when nothing is showing. The registration check compares against "Successfully Registered", and the logged-out home check compares against "Please Login". Both depend on the wanted dialog being the most recent one. The reset test waits on dialogTitle() != null, which accepts any dialog at all, error dialogs included. So it never shows that the password change succeeded before the test goes on to check old and new logins. The newer screen tests probably stack several dialogs, which makes "latest" even less reliable.

I'll replace dialogTitle() with dialogShown(title). It walks ShadowDialog.getShownDialogs(), checks that each one is still showing, and tolerates a missing alertTitle view instead of casting blindly. Then I'll move the three call sites in AccountTest over to it, with the reset test now naming "Password Changed Successfully". The registration test still uses getLatestDialog() to press the negative button, so that step still assumes the success dialog is on top. The tests should pin down that each flow's specific dialog is up. Any other use of dialogTitle elsewhere still needs a look.